HeldLimit stores its held and holdLimit values as the opaque type x5.o_2. Its hashCode reaches into that type's raw k field. Sibling model classes carry these unsigned byte counts as kotlin.ULong. HeldLimit should do the same, so callers pass ULong values and the hash no longer depends on the wrapper's internal field.

Today HeldLimit declares held and holdLimit as x5.o_2, and its constructor takes that type. hashCode folds Long.hashCode of each value's k field, uses 0 when a value is null, then mixes in onThisDevice. The related quota, rate and cold-start classes now hold kotlin.ULong for the same kind of value. Leaving HeldLimit on x5.o_2 forces callers to convert, and it keeps a direct read of k that only works on the wrapper. I'll retype both fields and the constructor parameters to kotlin.ULong. In hashCode I'll get the long through x5.o_2.unboxImpl rather than .k, the same way the sibling classes do. That keeps the hash values as they are now.

The null checks stay, so a null held or holdLimit still adds 0. The fold order stays held, holdLimit, onThisDevice. Every call site that builds a HeldLimit has to pass ULong values, which means checking producers in other files. equals and toString sit outside this hunk and probably need a look. A test should check that equal inputs hash the same, that nulls contribute 0, and that the hash matches the old result for a known held and holdLimit pair.